Several Robolectric test classes each carry their own identical copy of the steps that open the project "Roof" and switch to its Workboard. Some also repeat the same work-type seeding and the same read of tracked times. This duplication should go away so that the tests share one definition and stay consistent when the flow changes.

WorkboardTest has a private static openWorkboard(). It launches ProjectActivity with KEY_PROJECT_ID set to CompanyWorld.PROJECT, clicks "Workboard" on the decor view, and returns the activity. TrackedTimeListTest and TimeTrackingTest each hold the same method word for word. Both also copy the "Roofing" work-type seeding and a times() query on the dalvoTec collection. If one of these flows changes, every copy has to be updated by hand. CompanyWorld already provides launch, click, app and idle, so I am moving the shared helpers there as public statics. This file then deletes its private openWorkboard and adds a static import of CompanyWorld.openWorkboard, which leaves its call sites unchanged.

The body keeps the same PROJECT constant and the same click target, so behaviour should not change. I considered a base test class, but static helpers fit how these tests already use CompanyWorld. After the move, the imports of Intent, launch, click and app in this file may no longer be used and still need a check. The existing workboard tests passing unchanged is the check that matters.